In the mining draw result dialog, the yellow highlight on the player name and the item name lands in the wrong place whenever the congratulation text, the dig-out text, or the player name contains a space. This happens with some translations and with names that have spaces. Both highlights should cover exactly the name and the item regardless of spaces in any part, so that localized builds display correctly.

Right now the message is built by joining the congratulation string, the name (cut to five characters plus "..." when longer than six), the dig-out string and `mItem.n`, with single spaces between them. The two `ForegroundColorSpan` ranges are then found by searching for spaces. The first span runs from the first space to the next space. The second span starts at the next space after that and runs to the end. The code's own comments admit this only works when the congratulation text, the name and the dig-out text contain no spaces. Any space in one of them moves the boundaries, so the highlight covers the wrong text.

I plan to read the two localized strings into locals once. I can then compute the offsets from the lengths of the parts, since I know exactly how the builder puts them together. The first span starts at `congratulation.length()` and ends at `start + 1 + name.length()`. The second span starts at `end + 1 + digOut.length()` and runs to `sb.length()`. These ranges match what the space-searching code meant to cover in the space-free case, so nothing changes when no spaces are present. I use the truncated `name` for the length because that is the value that was appended. A test should check the span ranges when the congratulation text, the dig-out text and the name all contain spaces, and also when the name is truncated.